Every place that reads the reader's current song from the playback state has to cast it to Song first. This happens across the reader controller, bookmarks panel, auto-scroll, toolbar handlers, metronome tick, rotate task, crop screen and click dispatcher. The casts clutter the page-turn and sync logic and hide what type the field holds. They also push type errors to run time instead of compile time. Callers should read the current song directly as a Song, with no cast. Navigation, syncing, bookmarks and every other feature must behave exactly as they do now.

Right now `PlaybackState.currentSong` is read as something other than `Song`, so every consumer writes `(Song) viewState.currentSong` or `(Song) state.currentSong`. Some sites go further and wrap the cast in parentheses just to reach a member, as in `((Song) turnState.currentSong).pageCount - 1` in the forward page-turn sync check and `((Song) ps.currentSong).pageCount - 1` on the backward path. `goToFirstPage` even casts before a null comparison, `(Song) viewState.currentSong == null`, which adds nothing. The same pattern appears in `onSongLoaded`, `onPageChanged`, `reloadCurrentSong`, `rotateDocument`, `onDestroyView`, the seek-panel and overlay updates, and the metronome lookup through `metronome._host.viewState.currentSong`.

The cause is the declared type of the field, not the callers. As far as I can tell only `Song` instances are ever stored there. So the fix I want is to declare `currentSong` as `Song` on `PlaybackState` and then drop the casts. That declaration is the one change the rest depends on, and I still need to look at it and at every assignment into the field so they all compile against `Song`. An accessor method that does the cast in one place would also remove the noise. But the callers already read the field directly everywhere, so typing the field keeps the call sites as plain field reads and lets the compiler check the stores as well as the loads.

This reaches well beyond the controller. `BookmarksPanel`, `AutoScroll.start(boolean)`, `ToolsMenuHandler`, `IndexedCallback`, `RotateTask`, `ViewClickDispatcher`, `CropActivity`, `ToolbarActionHandler`, `ToolbarCallback` and `BeatTickTask` all carry the same cast, so I'll update them together. In `ToolbarCallback` the nested cast in `saveDisplaySettings(((Song) rc.viewState.currentSong).id, ...)` becomes a plain member access. I'm deliberately leaving the `(Setlist) state.setlist` and `(Setlist) state.sortedSetlist` casts alone, including the odd `(Setlist) state.setlist != null` in the seek update. Retyping those fields is a separate step, and mixing it in would make this harder to review.

On behaviour, removing a reference cast changes nothing for values that really are `Song`. A cast of null yields null, so every existing null guard works the same: `if (song == null) return`, `song != null ? song.getAnchor(...) : null` in `RotateTask` and `BeatTickTask`, the `reader != null ? ... : null` in `CropActivity`, and the `currentSong == null || !currentSong.loaded` early return in `onDestroyView`. Sites that dereference without a guard were already reachable with null, and they keep exactly the exposure they had. These include `applySongDisplayMode` reading `song.displaySettings`, the `pageCount - 1` comparisons in the sync branches, and the `saveDisplaySettings` call. I'm not touching those in this pass. The only difference is that a non-`Song` value can no longer be stored at all, so what used to fail with a ClassCastException at some later read now fails at compile time where the bad store is.

I also need to check there is no other reader of `currentSong` that relies on it being a wider type. That could be code passing it to something that takes an `Object`, or generic code storing other things into it. A project-wide search for the field name should settle that, and the compiler will flag any assignment that no longer fits.

For tests, there is no new logic to cover. The main check is that the whole project compiles with the field typed as `Song`. Beyond that, I'd rely on existing behaviour tests of page navigation, especially the leader/follower sync conditions that compare `pageInSong` with `pageCount - 1`. Those should give the same results before and after. The null-current-song paths should also be pinned down: `goToFirstPage`, `reloadCurrentSong`, `rotateDocument` and the bookmark add button should all still return early without touching the song.